When a TriggeredEnemy is alerted a second time, its alert animation does not restart from the beginning. It picks up from whatever frame the previous alert left it on. Every trigger should play the same full animation from its first frame, so the enemy's reaction looks consistent.

The trigger branch sets animating and alerted to true and resets alertTime to 0. It leaves frameIndex and sprite.zOrder alone. On later ticks, the code checks alertTime only on the 250 ms tick. Below the limit the frame advances, and once alertTime passes 750 animating turns off, leaving whatever frame was last shown. A second trigger therefore starts from that frame, and the sequence is offset. I will reset frameIndex to 0 in the trigger block and set sprite.zOrder to frames[frameIndex] right away. That way the first frame is visible at once, instead of only after the next tick. Another option is resetting frameIndex when the animation ends, but that would also change the sprite at the end of every alert. Resetting at the trigger keeps the end state unchanged.

I also want the existing comment to be accurate: the frame advances twice before the third tick stops the animation. It does not show two frames. A test should trigger the enemy, run it past the end, trigger again, and check that frameIndex is 0 and zOrder equals frames[0] immediately.